The app.di4 factories fail to compile. LocalSourceFactory and its sibling factories use AppModule without importing it. LocalSourceFactory also imports ArchiveDaoFactory from the wrong package and depends on a settings-factory type that no longer fits how the provider is passed. The dependency wiring needs to build cleanly again.

LocalSourceFactory's secondary constructor takes an AppModule, but the file never imports it, so that name does not resolve. It also imports ArchiveDaoFactory from app.component, and that package is probably not where the class lives now; the correct one appears to be app.garmelor. The userSettingsProvider parameter is typed as AppSettingsFactory from v_2. The appConfigurationProvider next to it is already an untyped javax.inject.Provider<*>. To make the two consistent I am typing the settings parameter as javax.inject.Provider<*> and dropping the v_2 import. Whatever the private constructor does with this value still needs a look so the types line up.

The other factories in app.di4 have the same missing AppModule import and need it too. In SearchFactory, NewspaperSearchViewModel is called with a trailing 31 that its constructor probably no longer accepts, so that call has to change as well. The real check here is that the module compiles. A useful test would build LocalSourceFactory through the public constructor with plain providers and confirm get() returns an instance.